The coverage views test the selected-models value from `CoverageFSM.getSelectedModels()` against bare numbers: 1, 2, 4, 8, 0x10 and 32. The reader has to remember that 2 means SQL statement coverage, 4 condition coverage, 32 the node-collection tree view, and so on. The same literals appear in the source panel, the textual reports and the progress-report chart and export. A mistyped bit would pass unnoticed. I want every one of these tests to refer to the coverage model by a meaningful name, with exactly the same display behaviour as today.

Today this panel decides what to draw by masking the int from `getSelectedModels()` with literals. In `displaySQLInformation` it checks `& 2` and `& 4` to choose which SQL lines to keep and whether a line starts green or black. In `handleDisplayChange` and each `handleLinkEvent` overload it compares the whole value against 32 to decide whether the tree view is built, the panel is cleared, or a node event is ignored. In the `XMLNodeEvent` handler it uses `& 1`, `& 2` and `& 4` to decide which percentage lines go into the summary and whether the SQL section or the plain text summary is shown. The logic is correct, but the numbers carry no meaning. The nearby comments ("bit 2", "bit 4", "exactly 32") exist only to decode them.

The same encoding is repeated in the textual reports table and summary, and in the progress-report chart and file export. Those also use 8 for connection and 0x10 for exception. Because the meaning is shared, I want one set of named ints that every user refers to: NODE = 1, SQL = 2, COND = 4, CONNECTION = 8, EXCEPTION = 0x10 and NODE_COLLECTION = 32. Each class then reads `(coverInfo & SQL) == SQL` rather than `& 2`. These names have to resolve in this panel, in `TextualReports` and in the progress-report class. I still need to check where they are best declared so that all three see the same definitions. I don't want per-class copies that could drift apart.

I am deliberately not switching to an enum or an `EnumSet`. `getSelectedModels()` returns an int, and the callers combine and compare it as an int. A type change would spread into the state machine and every producer of the selection. That is a much larger and riskier change than naming the bits. Plain int constants let each test keep its exact shape, so behaviour cannot change.

Some details need care. NODE_COLLECTION is tested with equality, not as a mask. "Exactly 32" selects the tree view, and 32 combined with other bits does not. I keep those as `==` comparisons. In the textual reports, the "only statement" and "only condition" branches compare the masked value with 0. I replace only the mask and keep the `== 0`. The negated forms in `displaySQLInformation`, such as `!((coverInfo & COND) == COND)`, keep their structure so the green/black rule is unchanged. None of the string output changes, including the existing "Statemenet" spelling in the summary text. This work is only about naming.

The comments here still talk about "bit 2", "bit 4" and "32". They remain accurate, because each constant has the same value as the literal it replaces. I can leave them for now and tidy them separately once the names are established. After editing, I also need to search the rest of the project for other `getSelectedModels()` callers that still mask with literals, so that no straggler is left behind.

For tests, the key thing to pin down is that each constant equals the value it replaces: 1, 2, 4, 8, 0x10 and 32. With that fixed, I'd check a few representative selections. SQL alone, COND alone, and both together should give the same table columns and summary lines as before. A selection of exactly 32 should still build the tree. A selection of 32 combined with another bit should still clear the panel. The progress export with all five bits set should keep the legend order: Processing Node, Connection, Statement, Condition, Exception.